The order list has two problems. When an order comes back with no operation value, the list crashes. A row that reuses a view from a deposit-paid row can also keep showing "已付订金" when its order is unpaid. Rows should never crash on missing data, and each row should show the right pay-button label.

In the adapter's convert method, the else branch handles orders whose deposit is not paid. It builds split from item.getOperation() and then calls contains(",") on that value. A null operation therefore throws a NullPointerException. The paid branch sets the payBtn text to "已付订金", but nothing sets it back. Because views are recycled, an unpaid row can inherit that label. To fix the label, I reset the text to "支付订金" at the top of the else branch. To fix the crash, I guard the contains check with a null test.

With a null operation, split is still a one-element array that holds null. The loop then runs once on that null token. I need to check that the loop only compares the token against known values, for example "literal".equals(token), so that a null token matches nothing and no button is shown. If the loop calls a method on the token itself, it will still crash.

The same crash probably exists wherever operation is compared. The item-click handlers in HomeFragment, RecentRouteListActivity and SearcherGoodSourceActivity call item.getOperation().equals("receiving"), so I turn those around to "receiving".equals(...). SystemMsgActivity has a related case with null shipments that needs similar guarding.

Tests should cover three cases. A row with a null operation binds without crashing and shows no operation button. A recycled unpaid row shows "支付订金". An operation of "info,evaluation" still shows both buttons.